Several UI types carry names that say nothing about what they are. The class used for menu roots, slot containers and sub-panels is named like a second button. The hero and building picker that runs in state 14 is called a second HUD. The tabbed component in the upgrade menu is just called a HUD. Screens such as the preparation view and the upgrade menu are hard to read, and it is easy to reach for the wrong type. Please give these types and the fields that hold them names that match their roles. Behaviour should not change, and the existing UI tests should keep passing.

Right now `ApuSelectionView` holds its whole layout tree as a `Button2` in `menuView`. It keeps the cost slots in a `Button2[] slotViews`, and the element with id 53 in `extraView`, also a `Button2`. It casts the `UiLoader.find` results for the cost slots and id 53 to that type. The same type is the root it paints, lays out with `UiLoader.layout` and forwards pointer events to. In `UpgradeMenu` it is also the root, and the thing found at id 0 that gets `setSelection(-1)`. So `Button2` is probably a general container, not a button. The selection state lives in a `Hud2` reached through `hud`. It answers `isSideActive`, `isSpecialAvailable`, `isSpecialUsed`, `getSlot`, `isSlotNew` and `hasNewFirst`/`hasNewSecond`. It takes `resetSelection`/`selectFirst`/`selectSecond`/`selectSpecial` plus the static `setMode`. `GameFlags` drives it through `update()` in state 14. That is the hero and building choice screen, not a HUD. The plain `Hud` in `UpgradeMenu`, found at id 2 and asked for `getState().getId()`, probably acts as a tab panel.

The cause is just naming. Nothing is broken at runtime. Still, every reader has to relearn that a "button" is a panel and a "hud" is a picker. I'll rename `Button2` to `Panel`, `Hud2` to `ChoiceScreen` and `Hud` to `TabPanel`. The fields follow: `hud` becomes `choices` in `ApuSelectionView` and `GameFlags`, and `hud` becomes `tabs` in `UpgradeMenu`. `setHud` becomes `setChoices`. I considered a thin subclass or wrapper with the new name while keeping the old classes. Java has no type alias, though. A subclass would leave two names for one thing, and a wrapper adds indirection to every call for no gain. A straight rename across all users is cleaner.

The logic in `ApuSelectionView` must stay exactly as it is. That covers the `GameConfig.labelX` checks in `canUseItem`, the spark visibility flags, and the cost X offsets from `getWidth` and the new-icon width. It also covers the three click cases 9, 25 and 53, which set mode 1, 2 or 3 and then `GameFlags.setState(14)`, and the sprite overlays keyed on the help dialog's selected option. Only the receiver names change. I'll keep `menuView` under its current name on purpose, because tests reach it by reflection.

That reflection is the main edge case. The tests look up fields by string through `Phone.field`: "preparation", "menuView", "resultScreen", "menu" and, in `SelectionTest`, "hud" on `GameFlags`. Once the `GameFlags` field becomes `choices`, that string has to become "choices". Otherwise the lookup probably fails at runtime and not at compile time. The casts in `PreparationTest`, `SelectionTest`, `LevelWinTest` and `Phone` also move to `Panel`/`ChoiceScreen`. The static `Hud2.getPhase()` call becomes `ChoiceScreen.getPhase()`.

Other places need the same edit: `UpgradeMenu`, where every `Button2` cast and the `Hud` field change, and the `GameFlags` construction and `setChoices` wiring. Any other screen that casts to `Button2`, `Hud` or `Hud2` needs it too. So do the class source files themselves, which get renamed along with any internal self-references. I still need to search the rest of the project for leftover references, including any string-based lookups.

For tests, the existing ones should pin this down without new logic. `PreparationTest` taps the three entries and checks that the reported phase equals mode 1 to 3 in state 14, then that back returns to state 13. `SelectionTest` opens the picker through ids 9 and 25 and reads the "heroes" and "buildings" screens off the choice object. It checks `GameConfig.menuSelectedSlots` after two picks. If those still pass with only names changed, the rename kept behaviour intact.